Streaming a DTC flow file through its model spliterator never finishes and yields no lines, because advancing always reports success without handing anything on. Walking a file should produce each raw data line, in key order, and then stop, so callers can actually consume flow files.

Right now `tryAdvance` bumps `currentPos` past 0, which is the header position, and then returns true unconditionally. It never calls the action. Any stream built on this spliterator spins forever and emits nothing. The data it should hand on is the file's `getRawDataLines()` TreeMap. Positions 1 to n should map onto its values in key order, each wrapped in a `MetaLine`, and anything past the size should return false. A null map should also mean there is nothing left.

I'm keeping the position-based design because the constructor already takes `currentPos`. I index by skipping `currentPos - 1` values on each call rather than holding an iterator. That is quadratic over a large file, but it keeps the existing state model intact.

A test should set raw lines whose key order differs from insertion order. It should check that the walked contents come out in TreeMap order, and run under a preemptive timeout so a regression to the endless loop fails instead of hanging.